Calling clearAllTables on CosplayResultsDatabase does not wipe the stored cosplay results. Both the image avatar and video avatar result tables should be emptied, and the disk space reclaimed, so that a reset or logout leaves no old results behind.

In CosplayResultsDatabase_Impl, the generated database class gets its migrations and open helper from this file, but it does not provide the clearAllTables override that RoomDatabase expects. So clearing has no effect on CosplayResultsAiAvatar or CosplayResultsVideoAiAvatar. I will add the override in the usual Room form. It asserts it is not on the main thread, takes the writable database, and deletes from both tables inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs "PRAGMA wal_checkpoint(FULL)", and runs VACUUM only if the database is not still inside a transaction, because VACUUM cannot run inside one.

I am not adding hand-written per-DAO deletes, because one transactional method covers both tables in a single step. The DAO side is being adjusted as well, with deletionAdapter kept and the plain insert path used. A test should insert rows into both tables, call clearAllTables on a background thread, and check that both tables are empty. It should also check that calling it on the main thread throws.